The call-screen code carries several opaque names that hide what things are. In the top-bar actions, the reconnect button's icon composable has a meaningless generic name. The recording-state parameter is called `st` in one place and `recState` in another. The call-screen code should read clearly, with names that say what each piece is for. Its behaviour should stay exactly as it is.

In the top-bar actions, the reconnect button renders its Refresh icon through a composable called ElementCallLambda2. That name says nothing about its role, and the record button's icon is already named ElementCallRecordIcon. toggleRecording takes the recorder state as `st` and checks `st.value.active` to decide whether to stop CallRecorder and then CallRecordingService, or to ask for screen-capture consent. Every caller already holds that state as `recState`. So I rename the icon composable to ElementCallReconnectIcon, rename the parameter to recState, and update the named argument at the IconButton call site so it still compiles.

This belongs to a wider naming cleanup in the call code: `pinned` becomes normalizeServerUrl, `ecVersion` becomes webViewVersion, and the auth-store key is shared through one constant. Most of that is rename-only. One part is not: the deviceId fallback to matrixUserId goes away, which may change behaviour and deserves its own look. In this file, nothing changes except names. The branch on `active`, the stop order, and the consent path stay as they are. Both helpers are private, so no outside callers need updating. An existing UI test for reconnect and record toggling should still pass without changes.